When a user signs in to another service in the embedded login page, every link they tap on the provider's own site opens the external browser. This breaks the sign-in flow. Links on the same host as the service's login page should stay in the in-app view. Truly external links should still open the browser.

Right now the WebView's URL-loading override handles the redirect case by calling loginOtherService, and it hands every other URL to an ACTION_VIEW intent. It then returns true unconditionally, so the WebView never loads anything itself, not even pages on the provider's own site. I'll add a branch before the external-intent fallback. It compares the host of otherService.getLoginUrl() with the host of the requested url and returns false on a match, which lets the WebView load the page. I'll also update the comment on the final return true so it says only redirect and external navigations are consumed.

A host match is simpler than checking path prefixes, and it covers whole login flows that move across pages. One edge case is that Uri.getHost() can return null for URLs like mailto:. Because I call equals on the login URL's host, a null request host just falls through to the intent. A login URL with no host would throw, though, so that still needs a look. Separately, getDomainName would throw a NullPointerException on a host-less URI. It should raise a URISyntaxException with "No host" instead, so callers already catching that exception can handle it.

Tests should cover three things: a same-host link stays in the WebView, a different-host link fires the intent, and getDomainName throws URISyntaxException for a URL without a host.